The user-profile tests build each user screen directly with Robolectric, so they never check that a real user can get there. The profile editor, the user page and the settings screen are all started cold, without the splash screen, the main screen or the tap that leads to them. A broken entry point, such as the Sleep tab's avatar no longer opening the user page or the user-info header not opening the profile editor, would go unnoticed. I want these tests to reach each screen the way a user does, starting from launch, while keeping the same checks on what each screen does once it is open.

Right now `profile()` builds `UserProfileActivity` straight away with `Robolectric.buildActivity(...).setup()` once it has logged in, then waits for the nickname row to show "Lin". Two other tests, `rowsOpenWebPagesSettingsAndBack` and `logoutClearsKeysAndLandsOnLogin`, also create `UserInfoActivity` out of nothing. Only the avatar test walks the real path. It calls `startFromSplash(MainActivity)`, taps `tabSleep`, idles the main looper, taps `sleepFragment.binding.roundLayout`, and builds the user page from `nextStartedActivity`. That navigation sits inline in one test, so nothing else benefits from it. The settings test has the same gap.

The cleanest fix is to move that walk into `UserServerSupport` as a shared `userPage()` that every user-screen test calls. Next to it goes a small `open(from, row, type)` that clicks a row, reads the next started intent, asserts that its component is the expected class, and builds that activity from the real intent. Then `profile()` becomes "user page, then tap `userInfoLayout`". The settings helper becomes "user page, then tap `itemSleepData`". The extras the screens receive come from the app's own navigation rather than from default intents. I could copy the inline sequence into each test, but that repeats four fragile steps everywhere. I could also keep the cold launches and add a separate navigation test, but the cold launches would still hide missing intent data. The mixer support moves to a from-launch route too, through the audio bar's play button. That keeps the test style consistent across the project.

There are some edge cases. Login has to happen before `userPage()`, because the splash probably routes logged-out users to `LoginActivity`, not to main. Every test here calls `login` first, so the order holds. The avatar test still taps the header itself and asserts the started class. That overlaps with what `open` asserts, but it keeps that test explicit. Looper idling after the tab click stays inside the helper. In this file the imports of `MainActivity`, `startFromSplash` and `Robolectric` go away, since nothing here uses them any more.

The tests should pin down that the nickname shown on the user page is the stored one. They should check that the header and the settings row actually start the expected activities, which `open` asserts on the intent's class name. The existing row, web-page and logout checks should keep passing on a page reached by real navigation.